The parameter names of `autoSizeFromUrl` are misleading. The interface calls them `resWid`/`resHght` and the implementation calls them `url_screen_width`/`url_screen_height`, but both values are only fallbacks used when the URL carries no size. Callers should be able to see that from the signature.

`autoSizeFromUrl` calls `parseSizeFromUrl(url)` and takes the URL's width and height when each is greater than zero. Otherwise it falls back to the two int arguments. Those values are then scaled against a 750-wide layout. So the second and third parameters are just defaults. The implementation's `url_screen_width`/`url_screen_height` suggest a screen dimension, and the interface's `resWid`/`resHght` are cryptic abbreviations that disagree with it. I'll rename them to `defaultWidth` and `defaultHeight` in both places. Java binds these arguments by position, so callers don't need to change.

This is a pure rename, so behaviour stays the same. The fallback still applies separately to width and height whenever the parsed value is zero or negative. I should check whether any javadoc for this method mentions the old names. A test only needs to confirm that a URL without a size returns values scaled from the defaults passed in, and that a URL with a size ignores them.